The order confirmation screen misbehaves in two cases. A cart line that has no sell price should still appear in the order list, with its name shown. When both startup queries, the company address list and the pay values, are refused by the backend, the loading dialog should close and not hang over the screen. Saving a new amount in the cart should send the line's own sell price.

My guess is that ShopCommitOrderActivity's adapter works with each line's sell price when it builds a row. A line that has only goods name, order sum and amount probably breaks that, so the row never appears. The loading dialog is probably dismissed only on the success path of QN_CORPADDRESS_LIST or QN_GETPAYVALUES, or only once both succeed. When both refuse, nothing closes it. I still need to check how the two callbacks share the dialog. The fix should be that whichever answer comes last closes it, refusal or success, rather than each callback dismissing on its own. The amount-save path also needs a look. On the 购物车 tab and on ShopMessageActivity it should put the line's own price into SELLPRICE for BTN_VECHILE_ITEM_OPERATER.

The order test routes both queries to fail. It opens the screen with one line that has no sell price, and asserts that the first row's texts contain "阿莫西林胶囊". It then waits until the latest dialog is no longer showing. In the cart test, a wrapper around the real handler records SELLPRICE on both screens and expects "8.50" twice.